In the news list, rows with importance level 0 can show a stale impact background when a recycled row previously showed a level 1–3 item. Every row should reflect its own importance, and level 0 rows should have no impact background at all.

Right now setImpactViews sets a background on ivImpactIcon only when importnatLevel is 1, 2 or 3, through an if/else-if chain. Any other level falls through with no call. The doc comment even says so: level 0 sets nothing, so a recycled row keeps its previous background. Since the adapter reuses row views, a level-0 news item can inherit the icon of whatever item last used that row. The fix is to add a final else that calls setBackgroundResource(0), which clears the background. I could clear it unconditionally before the chain, but a trailing else keeps one write per bind. It also covers any unexpected level, not only 0. The comment has to be updated to say that level 0 clears the background.

The icon and inner-layout visibility for type 118 are handled separately and don't change. A test should bind a level-3 item, then rebind the same row view with a level-0 item, and assert that the icon has no background drawable.